The DAO implementation behind the quarterly report Flow queries does not compile. The Kotlin compiler rejects the finalizers on the anonymous query callables, which blocks the whole module's build. It should compile again, and each query's pooled statement should still be released once its callable is no longer in use.

Each Flow-returning query in `QuarterlyReportDao_Impl` builds an anonymous `Callable` for `CoroutinesRoom.createFlow` and declares `protected override fun finalize()` to call `_statement.release()`. Kotlin's `Any` has no `finalize` member, so `override` there overrides nothing and the compiler rejects it. The fix is to keep the finalizer but drop the `override` modifier. A plain `protected fun finalize()` is the form Kotlin expects, and the JVM should still call it during finalization. I keep it in this form rather than moving `release()` into `call()`, because the existing comment says why that is wrong: the Flow re-runs the callable on every table invalidation, and releasing after the first run would hand the pooled query back while later emissions still use it.

The same wrong form appears in the callables for `QuarterlyReportRecordConvertData`, `QuarterlyReportSectionVerified` and `QuarterlyReportRecordSubmission`. Other DAO implementations probably have the same pattern and need the same edit. A test should confirm that the module compiles. It should also confirm that a collected Flow keeps emitting correct results across several invalidations, which proves the statement is not released too early.